Several settings in the Store object do not work because their keys, separators and defaults are empty strings. The tick-sound toggle and volume are not kept apart. Recents, group order, per-category channel order and reminders do not read back as lists. Profiles other than the first do not get cleanly separated data, and clearing orders on the first profile does nothing. The generated device MAC comes out empty, profile colours are missing, and an unnamed first profile shows a blank name. Each value needs a real, distinct key and a working delimiter so preferences persist and load correctly.

Across this object, the places that should name a preference key, a list separator or a format are empty. soundTick reads and writes a boolean under "" and volume reads and writes an int under "". The two settings therefore share one key with different types. Saving one probably makes the other fail or fall back to its default. autoEpg and saveAutoMeta use "" + id, which is just the bare id, unlike the "auto_ua_$id" and "auto_ref_$id" keys beside them. It could collide with any other key that happens to equal an id. In saveVodPos, the duration goes into the JSON entry under an empty name, so a reader expecting "dur" finds nothing.

The list readers all call split with an empty character array: reminders, groupOrder, recents and order. Their writers join with "\n", and reminders also join fields with "|". With no delimiters, the split probably leaves each stored string whole. That makes ordering and recents useless, and reminders would never reach five fields, so they are all filtered out. I'll split on '\n' everywhere, and on '|' for the reminder fields, to mirror the existing joinToString calls exactly.

Profile scoping is the second group. scopedKey appends the profile number directly to the base, so "order_x" for profile 1 becomes "order_x1", which is indistinguishable from a key whose base already ends in a digit. hasOrders checks endsWith("" + profile) and clearOrders matches on the same bare suffix, so they can match the wrong profile's keys. For profile 0, clearOrders filters with !it.contains(""), which is always false, so nothing is ever removed. I'll give scoped keys a "_p" infix and use the same "_p" marker in both checks. Profile 0 then excludes anything containing "_p", and other profiles match on "_p" + number. One edge case I'll keep in mind is a group or order key that contains "_p" in its own name. Profile 0 would skip it when clearing, and probably that is rare enough to accept. Another concern is existing installs that already wrote keys with the bare suffix. Those values won't be found under the new keys, and I still need to look at whether that data matters enough to migrate.

The remaining fixes are small. The MAC generator concatenates an empty prefix with three bytes formatted by an empty format string, so it yields just colons. I'll give it a fixed "00:1A:79:" prefix and format each random byte as two uppercase hex digits, which gives a proper six-octet address. PROFILE_COLORS is an empty array, so whatever indexes it by profile probably crashes or has no colour. I'll fill it with seven distinct ARGB colours. The default name for an unnamed profile 0 passes "" to tr. It should be "Profil", matching the fallback three lines above it.

I'm choosing plain distinct key names over some shared helper because every neighbouring property already uses literal keys like "snd_swoosh" and "ui_size", so "snd_tick" and "volume" fit. The backup exclusion set lists keys by name, and these new names are not in it, so they will be exported as normal settings.

For tests, I want to pin down several things. Setting soundTick and volume independently should round-trip both values. Recents, order and groupOrder should return the same list that was saved. A saved reminder should come back with all five fields. With profile 1 active, a scoped key should end in "_p1", and clearOrders on profile 0 should remove unscoped order keys but leave "_p1" ones. The generated MAC should match the prefix plus three two-digit hex octets. A saved VOD entry should carry "dur".